When parameters are appended to a URL, any parameter is skipped if the URL text contains "key=" anywhere. So "id" is wrongly dropped when the URL already has "userid=", and the same goes for paths or fragments containing that text. A parameter should be skipped only when the query string really has it as a key.

The appending loop skips an entry when its value is empty or when `url.contains(e.getKey() + "=")`. That is a plain substring test. "pid=" matches a key named "id". Text in the path or after '#' matches too. A key already present without '=' slips through, so it gets added a second time. All of these come from reading the URL as a string instead of parsing its query. I could tighten the substring test by also looking for a leading '?' or '&'. That still goes wrong for fragments and for bare keys, so I would rather parse.

I'll add a small private helper. If there is no '?', it returns false. Otherwise it takes everything after the first '?', cuts at '#', splits on '&', and compares each name against the key exactly. The name is the text before '=', or the whole pair if there is no '='. Keys are compared as they are, not decoded, which matches how keys are appended without encoding. Tests should pin down four cases: "userid=" does not block "id"; "a?id=1" does; "a?id" does; and a key that appears only in the fragment does not.